When an e-commerce payment is recorded as a receipt, the receipt keeps only the bare business reference. Two receipts for the same reference cannot be told apart. Also, recording a payment against a current account that does not exist is not rejected up front, so nothing tells the caller the account is missing. Receipts should carry a reference that is unique per receipt. A payment for an unknown account should fail with a clear Portuguese message naming the account.

Today the rule that records a payment looks up the account's existing Recebimentos, sorted descending by receipt number, and takes the next number (1 if there are none). It builds a new receipt keyed by RecebimentosId(numberConta, numero) and stores the passed referencia unchanged in descReferencia. It never checks that the Contascorrentes row for numberConta exists. So an unknown account gets no clear "account missing" answer, and repeated payments under one reference all show the same descReferencia. I want a guard at the top that fetches Contascorrentes by String.valueOf(numberConta). If that returns null, the rule returns a failed RuleResult with "A conta corrente <n> não existe.", before any query or insert. The stored reference becomes referencia + "-" + numero. numero is already computed before the receipt is built, so this needs no extra lookup.

I'm checking in the rule, not in the e-commerce caller, so every path that records receipts gets the same failure. The javadoc has to describe the new reference format and the failure case. The e-commerce business that calls this probably passes the failure message through as its result message, and that still needs a look. A test should pin three things. The first receipt of account 7201 paid with "7201-1" is stored as "7201-1-1". A payment for account 7299 fails with exactly that message. A Multibanco payment with an unknown reference still fails and mentions that reference.